The circle list screen no longer builds against the new circle-list presenter package. CircleListActivity still calls `loadCircles` on the presenter and implements `onCirclesLoaded` and `onListError`. The new CircleListView and CircleListPresenter use different names. The activity also drives the refresh layout and its view holder through single-letter methods like `d()`, `e()`, `a()`, `b()` and `c()`, which are unclear to read. The activity should compile against the presenter and read plainly. Pull-to-refresh, load-more and the refresh texts must behave exactly as they do today.

Today CircleListActivity implements CircleListView with `onCirclesLoaded` and `onListError`, and `loadCircles()` calls `circleListPresenter.loadCircles(page, 20, 1, …)`. The interface in com.app.base.presenter.circlelist now declares `onCircleListSuccess` and `onCircleListFailed`, and CircleListPresenter exposes `getCircleList(page, size, source, type)`. So the activity's @Override methods no longer match anything, and its presenter call targets a method that isn't there. I'll rename the two callbacks and the call site. I'll also update the comment in `onBGARefreshLayoutBeginRefreshing` that names the success callback, so it doesn't point at a method that no longer exists.

In the same callbacks the refresh layout is stopped with `d()` and `e()`. The comment says both the refresh and the load-more indicators end there, so those two calls correspond to `endRefreshing()` and `endLoadingMore()`. The view holder's `a`, `b` and `c` set the pull-down, refreshing and release texts, in the same order as the strings passed. I'll switch to the descriptive names. This assumes the BGA library the project uses exposes them, which I still need to confirm for the version in the build. The behaviour stays the same: both indicators stop on success and on failure, page 1 clears `circles` before adding, and the three Chinese strings are unchanged.

The page size of 20 and the argument 1 stay unchanged. The presenter's `source` is that argument 1, and its `type` comes from the one remaining argument, which I'm leaving alone. Other screens probably need the same renames, since the other view interfaces in this change look new too. A test should check four things. A success on page 1 replaces the list. A success on a later page appends to it. A failure stops both spinners without touching the list. The presenter receives the current page with size 20.